When the map's initial content for a city fails to load, the loading indicator stays up indefinitely and the user gets no sign that anything went wrong. The exception is only printed, and the loading state is never cleared. A failed load should end the loading state and show the user an error. A fetch that is abandoned because the user picked another city in the meantime should stay silent, since that is not a failure.

In `CityPagesViewModel`, the city fetch runs inside a `supervisorScope`. On success it applies `InitialDataLoaded`, and the reducer sets `isLoading = false`. On any exception the catch block only prints the stack trace and calls `cancel()`, which tears down the scope and any requests still running. Nothing else is applied, so `isLoading` keeps whatever value it had, which after a failure is usually still true. Nothing reaches the activity either. The import aliases here are unclear (for example, `CategoryResultsLoaded` is imported as `SearchCleared`), so I'll import the new event under its own name rather than add to the confusion.

I want a separate failure event rather than reusing `LoadingChanged(false)`. That event would clear the spinner, but the activity could not tell a failure from normal loading traffic. So I'm adding a `LoadFailed` object to `MapEvent`. The reducer maps it to `isLoading = false`, and `MapActivity` handles it by calling `uiHelper.showError`. The catch block also sees cancellation when a newer city selection cancels this fetch, and that case must not report an error. I'll guard the apply with `isActive` and place it before `cancel()`, because after that call `isActive` would always be false. Catching `CancellationException` separately would also work, but the `isActive` check covers the case directly. The existing comment about `isLoading` keeping its value becomes wrong and needs replacing.

Tests should check two things. First, a failing repository call leaves `isLoading` false and emits exactly one `LoadFailed`. Second, a fetch cancelled by a newer selection emits no `LoadFailed` and does not clear the loading state that the newer fetch owns. It should also be confirmed that `InitialDataLoaded` is never applied after a failure.